FilesController declares its getters with an unclear type, m, imported from android.arch.lifecycle. That name says nothing about what the three getters return, and it does not line up with the names the rest of the app uses. The interface should state plainly that these getters hand back observable, mutable live data for the sound file list, the playing index and the selected index.

FilesController imports android.arch.lifecycle.m and returns m<ArrayList<SoundFile>> from getSoundFiles and m<Integer> from getPlayingIndexData and getSelectedIndexData. In TrimmerView the same m is built with new m<>() and updated through a(), which is used the way setValue is. So m is probably MutableLiveData under an unclear name. The interface should say MutableLiveData outright, so callers know they can observe these values and set them.

This is a type rename only. None of the methods changes its shape, and isValid and stopPlayback stay as they are. The same rename runs through TrimmerControl and TrimmerView, and CutFileDialog moves to DialogFragment and ViewModelProviders, so the types stay consistent across the app. I still need to check the class that implements FilesController, probably FilesView, since the fragment now asks for that class. Its overrides and its calls to a() have to become MutableLiveData and setValue, or the interface will not compile against it. A test should check that the implementation's getters return live data objects the fragment can observe, and that values set on them reach the observers.